In the cartoon reader, when a VIP user taps forward from the last page into the next chapter and that chapter's page list cannot be fetched (for example, the server is unreachable), the loading indicator should go away. The user should get the usual "request failed" toast, and the current pages should stay as they are.

Only a test is being added, and it pins down the failure path of loading the next chapter. It logs in as "u2", refreshes the status and waits until UserManager reports a VIP user. That probably rules out a paywall or permission stop as the reason the next chapter doesn't load. It then opens "b6", moves the ComicViewPager to item 3 and waits until the image at position 4 has a drawable. Only then does it stop the server, so the only thing that can fail is the next chapter's page-list fetch.

The test taps the right edge of that image at 0.9f, 0.5f. It then waits for ShadowToast to show R.string.intent_fail_str and asserts two things. The view cartoon_reader_loading must be GONE, so the spinner cannot stay stuck. The adapter count must still be 4, so the failure adds no pages and leaves the adapter as it was. The error callback in the reader's next-chapter path still needs a look to confirm it hides the loading view and does not change the adapter.